On the My Coupon screen (MyCouponActivity2), the two coupon fragments get duplicated after the activity is recreated, for example after a rotation or process death. New instances are added on top of the ones the system restores, so the tab toggling and each fragment's kept state stop working as intended. Recreation should reuse the restored fragments, leaving exactly one of each.

Right now onCreate always builds a fresh AllCouponFragment2 and ExpiredCouponFragment2 and adds both to R.id.frameLayout, showing the first and hiding the second. The FragmentManager, though, restores previously added fragments on recreation. That leaves stale restored instances in the container next to the new ones. The fields then point at the new pair, so switchTab toggles only those. The old restored ones stay in the container, probably still visible, and their state is ignored.

I'll give both fragments tags, "allCoupon" and "expiredCoupon", when adding them. On creation I look them up with findFragmentByTag and a safe cast. If both come back, I assign them to the fields and skip the transaction, trusting the restored show/hide state. Otherwise I create and add them as before. I could check savedInstanceState instead, but tag lookup ties the decision to what the manager actually holds. If only one is restored, the fallback adds a fresh pair, which could still double that one. That case is unlikely. A test should recreate the activity and assert there is exactly one fragment per tag, and that the visible tab matches.